WikiTagAdapter and the other swipeable list adapters extend a swipe adapter base class by the unclear name a_2 and override a method called only "a". They should use the swipe library's public adapter API so they compile against it and stay readable.

Right now WikiTagAdapter imports com.daimajia.swipe.a.a_2 and overrides a(int position) to return R.id.swipe. Neither name says what it is. The library's public names for these are RecyclerSwipeAdapter in com.daimajia.swipe.adapters and getSwipeLayoutResourceId. Probably a_2 and a are not meant to be referenced from app code, so this is likely to break when the library dependency is resolved normally. The fix is to change the import and the superclass to RecyclerSwipeAdapter and rename the override. The return value stays R.id.swipe, and the row binding and the onClick dispatch by view id stay as they are.

The same pattern appears in ChallengesAdapter, QuizListAdapter (which uses the fully qualified name), TagListAdapter and NotesAdapter, so I change them all together. Navigator's listeners cast to com.google.firebase.iid.a_2, and those should become InstanceIdResult. I still need to search the project for any leftover a_2 references. The check is that every adapter compiles with @Override on getSwipeLayoutResourceId and that swiping a row still opens the R.id.swipe layout.